The "About us" screen's update check ties its result observer to the hosting context, so it crashes if the host is not a LifecycleOwner. The observer also lives as long as the host rather than the screen. The check should follow the fragment's own lifecycle and stop when the screen goes away.

Right now checkAppUpgrade in AboutUsFragment creates a MutableLiveData and observes it with the result of getContext() cast to LifecycleOwner. That cast throws a ClassCastException when the context is not a LifecycleOwner. getContext() can also be null if the fragment is detached, and observing with a null owner would probably fail as well. Even when the cast works, the observer is bound to the activity. A response that arrives after the fragment is gone still runs the callback, which, for a CheckAppVersionDTO, logs and calls MainSpUtil.setUpgradeVersionUpdate("1"), and it may touch fragment state.

Passing the fragment itself as the owner fixes both problems: no cast is needed, and the observer is removed when the fragment is destroyed. I'm choosing the fragment over getViewLifecycleOwner() because the callback stores a preference rather than updating views. I'll also rewrite the comment to describe the new owner. The CheckAppVersionDTO check stays unchanged. A test should host the fragment and confirm the check no longer throws. It should also confirm that a response posted after destruction does not set the flag, while a DTO arriving while the fragment is alive still stores "1".